The class in the filter package named SharedFilterViewModel is misleading. It is a plain holder for a market and a type, not a ViewModel, and it sits beside real ViewModels in the field force list code. The wanted outcome is a name that says what it is, so readers stop mistaking it for lifecycle-scoped state.

Today SharedFilterViewModel holds a market and a type and offers copyOf, which returns a shallow copy and maps null to null. It does not extend ViewModel. SyvaNorFilterViewModel and SyvaNorViewModel wrap it in MutableLiveData, and the dialog seeds its working filter with copyOf. In this list view model, loadUsers takes a LiveData of it and reads the market to fill the market id list of the SearchCriteriaDTO. The "ViewModel" suffix is the only problem. I'm renaming the class to SyvaNorFilter instead of wrapping it or reshaping it, because its behaviour is fine and only the name misleads.

The rename is purely mechanical. The class file moves, and every reference follows it: the imports, the generic types in both view models, the dialog's local variables and its new-filter calls, the copyOf calls, the header comment, and the parameter and local in loadUsers here. Behaviour stays the same, including the null filter and null market guard in loadUsers. Any other usages need a project-wide search. A test should check that filtering by market still sets the criteria's market list and that a null filter leaves it unset.